The equalizer screen's slider code is harder to read than it needs to be. Each of the five band sliders stores the computed equalizer value in a variable named progress_range. The name suggests a span or raw slider position, but the value is actually the signed level sent to the audio handler and saved to preferences. The preset-selection path also keeps a one-use temporary for no reason. I'd like this code to say what it means so it is easier to maintain and review. Slider, preset and saved-level behaviour must stay exactly as it is now.

Each of the five SeekBar listeners, s1 through s5, does the same thing in onProgressChanged. It subtracts half of the bar's max from the raw progress and stores the result in an int called progress_range. Only when fromUser is true does it cast that value to short and pass it to handler.setBandLevel and Utils.setBandLevel with the band index 0 to 4. The comment above the first listener already explains that the slider's midpoint means level zero. With a max of 3000, progress 0 maps to -1500, 1500 maps to 0, and 3000 maps to +1500.

The problem is the name. The value is not a range and not a progress. It is the band level in the handler's units, centred on zero. Anyone comparing the code to the comment has to work out that progress_range is the level. That gets worse because the name appears in every listener next to both setBandLevel calls. Renaming it to level lets the arithmetic, the comment and the call sites read as one idea.

I could go further and fold the five near-identical listeners into one shared listener parameterised by band index. The repetition makes that tempting. I'm deliberately not doing it here. It would change how the listeners are wired, touch scroller.scrollTo, resetColors and the custom-preset switching that follows each update, and turn a reviewable rename into a behavioural refactor. A local variable rename inside each anonymous class cannot change semantics. The fromUser guard, the casts, the order of the two setBandLevel calls and the band indices all stay as they are.

In the preset path, the string has already been checked against "custom" ignoring case. The code then calls EqualizerPresets.valueOf(preset), stores the result in p, and passes p straight to handler.setEqualizerPreset. The temporary adds nothing, so I'll pass the valueOf result directly. The evaluation order is the same, and valueOf still runs before the handler call. A name with no exactly matching constant still throws IllegalArgumentException before the handler is reached. The comment describing that case sensitivity stays next to the call and remains accurate. Any change to how preset names are matched belongs in a separate piece of work, not in this tidy-up.

There are edge cases to keep intact. The short cast is exact only while max/2 fits in a short, as the existing comment says. The rename neither widens nor narrows that. Calls to setProgress from onBandChanged or onViewCreated still arrive with fromUser false, so they still never echo back into the handler. Nothing outside these methods refers to progress_range, because it is a local variable, so no other file depends on the old name. Other fragments that set or read band levels probably have similar temporaries. Whether they should get the same treatment needs a separate look rather than being assumed here.

Since behaviour must not move, a test should pin the mapping and the guard. For each bar with max 3000, a user-driven change to progress 0, 1500 and 3000 should produce setBandLevel calls on both the handler and Utils with levels -1500, 0 and +1500 and the correct band index. A change with fromUser false should produce no calls. For presets, a test should confirm that a name matching a constant exactly reaches setEqualizerPreset with that constant. A name differing only in case should still throw IllegalArgumentException without calling the handler, exactly as it does now.